On the sign-in screen, tapping the WeChat Moments or WeChat friend share buttons before the sign-in data has loaded can crash the app. An animation can also keep running after the screen closes. Share taps should do nothing until the data is ready, and closing the screen should stop the animation.

In onClick, the rl_share and rl_friends cases set shareType and then call signInfo.getShare_pyq() or signInfo.getShare_friend() straight away. signInfo is probably filled in by a network callback, so a quick tap arrives while it is still null and throws a NullPointerException. shareBean is probably also loaded asynchronously and used further down the sharing path, so it needs the same guard. I'm folding both null checks into the existing early-return condition. I'm not showing a toast or disabling the buttons, because the branch already quietly returns when the share is already done, and a not-yet-ready state fits that behaviour.

In onDestroy, animatorSet is never cancelled. A running animation can keep calling back into views and keep the activity alive after it is destroyed. Cancelling it (with a null check, since it may never have started) sits next to the EventBus unregister. A test should tap both share buttons before the data arrives and expect no crash, then finish the activity mid-animation and expect it to stop.